Bookmarks are currently held in the reader-style settings type, which reuses styling fields for unrelated data. The text color field stores the bookmark position and the font size field stores the chapter index. This makes the bookmark list hard to read and easy to break: anyone touching style fields can silently corrupt bookmark navigation. Bookmarks should have their own record type with honest field names (pid, html index, chapter id and so on). Tapping a bookmark in the list should still return the same pid, chapter index and offset to the reader.

When a bookmark row is clicked, BookmarkActivity reads the position string "pid:offset;..." from getTextColor() and splits it on ";" and then ":" to get the pid and offset. If parsing throws, both stay null. It then returns a "pageIndex" extra taken from getFontSize(). This only works because bookmark rows are loaded into a ReadStyle object whose style fields have been repurposed. The DAO methods saveBookmark, deleteBookmark, markBookmarkDeleted and getBookmarks all take or return that style type too. Its getters are probably mapped differently across call sites, which is exactly the confusion I want to remove.

I'm introducing a dedicated Bookmark data class with htmlIndex, pid, content, date, progress, markId and chapterId, and switching the whole bookmark path over to it. I could instead rename the getters on the style type, but that still mixes two concepts in one class. In this activity the list becomes List<Bookmark>. The position string comes from getPid(), and the "pageIndex" extra comes from getHtmlIndex(). The parsing logic and its null fallback stay as they are. Integer.parseInt(offset) still runs on a null offset when parsing fails, and I'm leaving that untouched here.

Other places have to move in step. ReadRecordDao's bookmark methods need the new type, and getBookmarks should also read chapter_id. ReadView builds a new record when adding a bookmark. The bookmark adapter probably needs updating as well. A test should load bookmarks from the DAO, click an entry, and check that the result intent carries the parsed pid, the html index as "pageIndex", and the integer offset.